The permission helpers in the control center settings package don't line up with the support library and resources the app actually builds against. They call single-letter classes and methods whose meaning is unclear, and they read the dialog icon, dialog theme and accent colour through holder classes instead of the app's own resources.

As a result, the helpers can't be built or exercised in tests. That includes the camera, storage, location, calendar and contacts checks, the denied-permission list and the info/permission dialogs. These checks and dialogs should behave exactly as before, using the standard support APIs and the app's resources.

Right now `PermissionUtils` does every permission check through `a.b.f.a.b_2.a(context, permission)`. It requests the camera through `android.support.v4.app.b_2.a(...)` and builds its dialogs with `android.support.v7.app.m.Builder`, whose methods are only `a`, `b` and `c`. I can't tell what those names resolve to in this build. The icon, theme and accent colour come from `DrawableIds.ic_info_blue`, `StyleRes.DialogThemeBlue` and `AttrRes.colorAccent`. Other code in the project already uses `com.tenstudio.launcher.R` directly, and the fragment that changes alongside this file moves to `AlertDialog.Builder` in the same way. So the plan is to point this class at the real support API and the app's `R` too.

I work out the mapping from the argument shapes and from where each call sits. A check that compares against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The single Drawable lookup from an id is `ContextCompat.getDrawable`. The request that takes a String array and a request code is `ActivityCompat.requestPermissions`. The boolean call on an activity and a single permission in `showPermissionDialog` is `ActivityCompat.shouldShowRequestPermissionRationale`. That negation already guards the code that shows the custom dialog, and I keep it exactly as it is, so the flow stays the same. The dialog return types become `android.support.v7.app.AlertDialog`, and the final `a()` on the builder is `create()`, because these factories return a dialog for the caller to show.

The builder overloads are where I have to be careful. An overloaded `a` stands for several different setters, and only the arguments and the order of calls tell them apart. In the two simple dialogs, the calls go: icon id, then a title via `b`, then a message string, then a text plus null. The lone text-plus-null call is the only button, so it becomes `setPositiveButton`. In `buildDialog`, `a(android.R.string.cancel, null)` and `b(android.R.string.ok, onPositiveClick)` have to become the negative and positive buttons respectively. If I swap them, the cancel button would run the settings intent. `builder.a(icon)` there takes a Drawable, not an id, and `setIcon` has an overload for each.

For resources, I replace the three holder constants with `R.drawable.ic_info_blue`, `R.style.DialogThemeBlue` and `R.attr.colorAccent`, and drop the now-unused imports. I keep the `StringIds` import, since other parts of the file probably still use it. `R.attr.colorAccent` is the AppCompat attribute merged into the app's `R`. It should still resolve against `DialogThemeBlue` in the `obtainStyledAttributes` call that tints the icon, but I'll confirm the theme actually defines it, because otherwise the fallback `Color.TRANSPARENT` would leave the icon invisible.

Other callers need a look. Anything that held the return value of `createAndroidVersionDialog`, `createPermissionDialog` or `createNoActivityDialog` as the old `m` type has to take `AlertDialog` now. `infoIconRes` is public, so callers reading it only see a different value source. The rest of this package and the control center service probably still carry the same odd references, and they'll need the same treatment before a Robolectric run can load them.

For tests, the new Robolectric support grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` alongside the overlay and control-panel settings before starting the service, so these checks are part of what gates the service's behaviour. A test should pin down that `hasCameraPermission` and `hasStoragePermission` are false before the grant and true after it. It should also check that `getDeniedPermissions` returns only the ones not granted, and that `requestCameraPermission` returns true without prompting when the permission is already held. On the dialog side, a test should build `createPermissionDialog` on an activity and assert the title, the message, and that the positive button carries the listener while the negative one has none.